Two tests drive the same user step: opening Esme's profile, touching the appointment time list and choosing her first free time. One is the appointment book-and-cancel test in the readings tests, the other is the money test where a user without funds is offered a top-up. Each keeps its own copy of that interaction. Both should go through one shared description of the step, so it reads the same in both places and any fix to it applies to both.

Right now the money test opens Esme's bio through ReadingsJobsTest.bio("1005") and waits for spinner_bookappointment to exist. It then sends a touch-down MotionEvent to the spinner and calls setSelection(1). j16_bookThenCancelAppointment in ReadingsJobsTest does the same thing line for line. The touch-down matters: it makes the selection look like it came from the user rather than being set by code, and a screen might react differently to a programmatic selection. If someone later adjusts that trick in one copy, the other copy drifts out of step without anyone noticing.

I'll put the step in a package-private static helper, pickEsmesFirstTime, in ReadingsJobsTest beside bio(), since that class already owns the bio-screen helpers and the money test already calls into it. The helper returns the PsychicsBioActivity because j16 still needs it to pass to next(a, AppointmentConfirmActivity.class). The money test ignores the return value and only waits on ShadowDialog. I'll keep the waits exactly as they are (awaitTimed before the spinner is looked up), so the timing of each test doesn't change.

After the switch, the money test no longer uses Spinner, MotionEvent, SystemClock or PsychicsBioActivity, so those imports go. ReadingsJobsTest keeps them for the helper. No new test is needed. Both tests should behave as before: j16 still reaches the appointment confirmation, and the money test still gets the list_alert dialog offering a top-up.